The shoot-from-rotation override in HawkeyeNormalArrow, like the matching overrides in the other thrown-projectile classes, holds its direction vector in locals named f, f1 and f2. Those names say nothing about which axis each one is. I want descriptive names for readability, with trajectories left exactly the same.

Right now m_37251_ builds a direction from pitch, yaw and roll. f is the negated sine of yaw times the cosine of pitch, which is the horizontal X part. f1 is the negated sine of pitch plus roll, the vertical part. f2 is the cosine of yaw times the cosine of pitch, the Z part. These go to m_6686_ in that order. The existing comment already has to say that roll only tilts f1, because the names carry no meaning.

I'll rename them to dirX, dirY and dirZ so each name matches its axis, and update the comment to match. I could add a helper to share this math across the projectile classes, but that changes structure. A plain rename keeps the arithmetic, the argument order and the float-to-m_6686_ call exactly as they are, so there is no behavioural risk. The same rename goes into the sibling classes, such as TruncheonThrown, GliderBombThrown and BullseyeCardThrown, to keep naming consistent. No new test is needed beyond checking that the computed velocity for a fixed pitch, yaw and roll is unchanged.